The second parameter of bindItemText in the simple select dialog subclasses is named "position", but it is passed straight to setText, setText3 and setTextResource as a view id. The misleading name invites bugs where someone treats it as an adapter row index. It should be renamed to say what it really holds.

In OptionBaseSelectDialog, bindItemText takes a holder, an int, and the item. The int only ever goes to holder.setText3 as its first argument, which is the target view. Calling it "position" suggests a row index, and a reader could reasonably try to use it to index the item list or compare it against a selection. The same mismatch appears in every subclass of TalvidorBaseSimpleSelectDialog. All of them forward the int to setText or setTextResource, except OptionStrategyDialogFragment, which passes it to fillStrategyText. So the fix is a rename to viewId across all overrides, Java and Kotlin alike, keeping each override consistent with the others. The base declaration probably needs the same rename, and that still needs a look.

This is a rename only. The parameter type and order stay as they are, and so does the listDesc-or-desc fallback, so there is no change in behaviour. Kotlin callers that pass the argument by name would break, as would any override that calls super with a named argument. BrokerSelectDialogFragment calls super positionally, so it is unaffected, but the other call sites still need checking. A test only needs to confirm that the row text still lands in the same view.